The video-sizing code in the speed screen stores the source aspect ratio in a variable called `sh`, which says nothing about what it holds. The sibling activities use other opaque names for the same value. The name should state its meaning and match across the editing screens, so the layout math is easier to read and compare. Behaviour must not change.

In `initVideoSize`, `sh` holds `width * 1.0f / height`, the source width-over-height ratio. It is used in three places. For 0° and 180° rotation, it gives the height from the chosen width, and gives the width back when the height would go over `maxHeight`. For other rotations, it gives the width from `maxHeight` by dividing by it. The name hides this, and it hides that dividing by it in the rotated branch is the inverse-ratio case. The other activities have the same logic under `vr` and `vw`, and one already uses `videoRatio`. So I use `videoRatio` here as well, and the screens read the same.

This is a rename inside one method and nothing else. Every use of `sh` has to change, or it won't compile. I keep the arithmetic, the integer casts, `maxHeight`/`maxWidth` and the log line exactly as they are. I also leave alone that this rotated branch has no width clamp, unlike the cut-size screen; that is a separate question. A test should pin down that `layoutParams` stay the same for the same width, height and rotation inputs.